The portal test spells out the fully qualified block class inline where it clears one frame block to break a portal frame. This makes it noisier than the rest of the file. Use an ordinary import instead, matching how the other test classes are being tidied, with no change to what the test checks.

In PortalTest, the broken-frame case builds a frame at (80, -59, 0). It then sets the block at offset (0, 2, 3) to air and asserts that igniting returns InteractionResult.FAIL. The air state is reached through the fully qualified net.minecraft.world.level.block.Blocks, while everything else in the file, including Heightmap and Level, comes in through imports. Nothing is broken. It is a readability inconsistency, and the same pattern is being cleaned up in the dimension and mob tests.

I will add an import for Blocks next to the other net.minecraft.world.level imports and shorten the call to Blocks.f_50016_.m_49966_(). Before doing that I need to check that no other class named Blocks is imported into this file, which would clash. Behaviour does not change: the same block state is written with the same flag 3. The existing assertions stay exactly as they are, including the FAIL results and the zero portal count, and the test should still pass unchanged.